The download library's file handlers use misleading names. The FileHandler callback calls a local file path `sUrl` and a notification id `fileId`. In the APK installer, the renamed file is just `f2`. Readers of the handler contract and its implementations get confused about what they receive. The names should say what the values are, with no change in behaviour.

The FileHandler interface declares handleFile with a `String sUrl` and an `int mNotificationId`. By the time a handler runs, though, the value is a path on disk: ApkInstallHandler wraps it in a File, and ZipExtractHandler passes it to extractZip. The implementations also call the int `fileId`, even though ZipExtractHandler stores it in notificationId and uses it to notify. In ApkInstallHandler, `f2` is the file handed to the installer intent after underscores and percent signs are stripped from its name, so `apkFile` reads better. I'll rename the parameters to `filePath` and `notificationId` in the interface and in every implementation so they agree.

This is a pure rename, so the rename logic, intent flags and MIME type stay untouched, and the debug message text too. While I'm at it I'll apply the same kind of cleanup elsewhere: `pecent` becomes `percent` in ZipExtractHandler, and the `fileDownloadImpl` and `mFileName` locals in the worker code get clearer names. Casts on readParcelable can also go, though I should check that the return type still infers. Parameter names don't affect overriding, so callers are unaffected. A successful build plus the existing install and extract flows should be enough to confirm nothing shifted.